ImageLoadContent does not build against the one-argument callback type the other screen code now uses (x6.c_2), so it cannot be handed over as a callback. It should satisfy that interface and pass its states to SohViewItem as the state type it expects.

ImageLoadContent currently implements Action and does its work in invoke(Object), switching on variant. Variants 0 and 1 handle a captured camera frame, and variant 2 fills a lazy column. Callers are moving to x6.c_2. SectionContent's callback field and constructor already take that type, so an Action is no longer accepted where these objects are passed. I will make the class implement x6.c_2 and rename invoke to i, its single-argument entry point. I will keep the switch body as it is, so every variant behaves the same.

In variant 2, SohViewItem receives itemsState and this.selectedState. Its constructor probably declares them as I0.r0_2, so I cast both at the call. This matches how ScreenContentLambda casts MutableState to I0.r0_2. I still need to check that no other code calls invoke on ImageLoadContent or holds it as an Action. A test should drive i for each variant and confirm that the capture handling and the keyed item list work as before.